The download-and-merge screen misbehaves in several ways. If a merge keeps failing after its clips have been converted, it retries conversion over and over and never tells the user. A clip download that finishes after the screen has closed can crash it. Media player and extractor objects opened while checking the merged file are not released. The random blurred background also relies on a hard-coded resource number. The screen should report a merge that still fails as missing clips and clean up reliably.

When a merge fails, the error handler checks `tryConvert`. Only when it is false does it show the missing-clip report. Otherwise it starts a conversion pass and merges again. If that second merge fails too, for example because `_merged.mp4` cannot be written, the same path converts again, and the loop has no end. The existing `isConvert` flag seems to mark a merge that follows a conversion. I will report the failure when `tryConvert` is false or `isConvert` is true. That takes the existing dialog path instead of adding a retry counter, since one conversion pass is all that can help. A test should make `_merged.mp4` a directory and assert that the dialog reads "Clip is not existing".

The download `onFinished` callback divides by `mClipList.size()` with no guard. When the screen closes first, `mClipList` is probably null by then. Returning early when it is null avoids the crash.

The check of the merged file creates a `player` and an `extractor` and never releases them. It can exit early on an `IOException` from `setDataSource` or when `Renderer.selectTrack` finds no track. I will release both on each of those exits, and also after `extractor.selectTrack`. It is worth confirming that nothing later in that block still uses them. Last, the blurred preview adds a random offset below 14 to the literal 2130837618. That number can change between builds, so I will base the offset on `R.drawable.camera_blurpreview0` instead. This still assumes the 14 drawables get consecutive ids.